On the tag-selection screen, tapping a tag that is already selected adds its id to the chosen list a second time. The list should hold each tapped tag once. Separately, when loading tags fails on the network, nothing happens; the user should see a brief error message.

In the grid's item-click listener I call gridViewAdapter.changeState(position), record selectorPosition, read the tag's id from list, and then append it to tagId on every tap. The grid keeps a tapped tag selected, so a second tap on the same tag changes nothing visible, yet tagId gains a duplicate. That inflates whatever is later sent with tagId. The simplest fix that matches the grid's behavior is to add the id only when tagId does not already contain it. I am not adding toggle-off removal, because the grid never deselects on a second tap, so the list should mirror that.

The request callback's onError is empty, so a failed fetch leaves the user with a silent, empty screen. I will show a short Toast saying it is a network error and to try again later. This needs the Toast import. A test should tap one tag twice and assert tagId holds its id only once, and tapping two different tags should keep both ids.